The expandable account holders (the sale account group row and its relatives) call base view holder and adapter members through one-letter names like a(), e(), r, and a field a. Nobody can tell what the bind method, the position lookup, the expand/collapse calls or the card background code do. The wanted result is readable names across these holders, with behaviour left exactly as it is now.

Right now SaleAccountHolder overrides a(item) as its bind entry point and calls super.a(item). The arrow's click handler reads the tap-time position through e(), checks mData.a() to see whether the group is open, and calls r.b(position, true) or r.a(position, true) to fold or unfold the children. item.a() chooses the arrow icon, and the field a gets the top-rounded or common card background. What these names mean is unclear, but from the context they stand for the bind method, the adapter position, the expanded flag, the adapter's collapse and expand, and the item view. So I rename them to setData, getAdapterPosition, isExpanded, mAdapter.collapse and mAdapter.expand, and itemView.

This is a rename only. The null-item early return stays, the position is still read when tapped rather than at bind time, and the choice of background stays the same. The comment still says "super.a", and I should update it as well.

BaseViewHolder, the adapter and the item classes have to expose these names. The sibling holders (RecycleAccountHolder, SaleAccountChildHolder, ChildRecycleHolder) and anything else that calls a() or e() need the same rename, and I still need to check for other callers. A test should bind an expanded item and a collapsed item, then check the arrow icon, the background, and that a tap calls collapse or expand with the current adapter position.